Saving a layout in the layout screen writes the entered values into the stored layout before checking them. When the check rejects them, for example with a bad column or column length, the user gets an error, but the layout already carries the rejected values, and they can show up or be kept afterwards. A failed save should leave the stored layout exactly as it was. Only values that pass the check should reach it, so the layout stays valid.

Right now `save` in `LayOutAdapter` passes `layout` itself to `generalPanel.update` and `letterTypePanel.update`. It then sets each column, column name and column length on it through `MethodInvoker.invokeSetter` and a reflective `setColumnLengthN` call. Only after all that does it run `new LayoutHelper(layout).validate(layout)`. If validation throws, the stored layout has already been changed, and nothing undoes it. The cause is the order: writing before checking, with the real object as the target.

The panels, the setters and `LayoutHelper` all work against the `Layout` type, so the values have to be written into something that is a `Layout` without being the stored one. I plan to take `layout.getLayoutDataBean()` as the scratch copy. Then I wrap it in a `java.lang.reflect.Proxy` for `Layout` that forwards each call by name and parameter types to the same method on `LayoutDataBean`. The panels, setters and validation all run against that proxy. Only after `validate` returns do I call `layout.update(bean)` to apply the values. I prefer this to snapshotting and restoring fields on failure, which would mean listing every property, and to changing the panels' signatures. The existing update and validation code stays as it is.

There are risks. It only works if `getLayoutDataBean` really returns a detached copy, and I still need to confirm that. Every `Layout` method the panels or `LayoutHelper` call must exist on `LayoutDataBean` with the same signature, including all the numbered column setters. Otherwise the lookup fails at runtime. A test should save values that fail validation and check that the stored layout keeps its old values. A second test should save valid values and check that they are all stored.